The static field holding the ApiClient singleton is named `instance2`, which says nothing about what it holds. It sits beside `VolleyQueueManager.instance` and is easy to confuse with it. I want a descriptive name, and test setup and teardown should keep resetting and cancelling it exactly as they do now.

ApiClient extends VolleyQueueManager but keeps its singleton in a separate public static field, `instance2`. The doc comment says it is held apart from `VolleyQueueManager.instance`. `getInstance(Context)` lazily creates it with `new ApiClient(context, true)`. The test helper Phone clears the field during setup and, in `shutdown()`, cancels its `requestQueue` if it is non-null. The field's name is the only problem, since nothing in it says this is the API client. Renaming it to `apiClient` makes each use read clearly.

I'm only renaming. The separate-field design stays, because merging it into `VolleyQueueManager.instance` would change behavior, and Phone resets and cancels the two independently. Because the field is public, every reference has to move with it, including Phone's reset and its null-guarded cancel. Other references elsewhere in the project probably exist and still need a search. Existing tests should pass unchanged as long as compilation succeeds.